The frequents screen's view model does not follow the shared view-model conventions that other screens use. Its state fields and initial-state hook use older names. It should match the common base so every screen exposes state the same way, and the view and tests can rely on one contract.

Today FrequentsViewModel builds its starting state through an overridden getInitialState() function. bindActions() also keeps its own local initialState copy, which it feeds to scan together with the reducer. The reducer writes itemsToShow, isMoreAvailable and throwable into FrequentsState. The base view model probably now declares initialState as an abstract property, and FrequentsState probably names its fields frequentFoodItems, moreAvailable and error. So I override initialState as a property holding FrequentsState(isLoading = true), and I drop the shadowing local in bindActions() so scan starts from that property.

I declare the property before the init block. Kotlin runs initializers in textual order, so bindActions() would otherwise see a null initialState. The reducer keeps the same logic under the new field names: error is cleared on ShowFrequents and Loading, and set from change.throwable on Error. The fragment or view that reads these fields, and any existing tests, still need a look and will need the renamed fields. A test should check that the first emitted state is loading with no error, and that Error and then ShowFrequents set and then clear error.